Signing a request fails when a parameter's value is null: Retrofit refuses a null field, so the call never goes out. A null parameter should simply be left out of the request, the same way it is already left out of the signature.

Today `ParamsMap.sign()` adds the public parameters from `AppClient` with `putIfAbsent` and computes the md5 over the non-null parameters only. Any null value stays in the map, though. The map is then handed to Retrofit as the field map, and Retrofit rejects a null field value. The request and its signature also describe different parameter sets. A caller that passes something like an unset `answerStartToEndTime` therefore breaks.

I'll drop null values at the top of `sign()`, with `values().removeIf(Objects::isNull)`, before the public parameters are merged in. This keeps one rule in one place. It also leaves `putIfAbsent` filling a key whose caller value was null, as it already did, which matches what the request actually sends. The alternative is making every caller filter nulls, which is easy to forget. I'll update the javadoc to say this.

I'm not touching the answer-list issue here. Another caller now serializes its list to a JSON string itself.

A test should sign a map containing a null value and check two things: the key is absent from the result, and the sign equals the md5 of the remaining keys.